The JSON adapter for FleaMarketPostCommentRequest is not written against Moshi's public API. It imports JsonWriter and Util from a package named e.a0.a, and it calls reader and writer methods with one-letter names whose meaning is unclear. That makes the adapter hard to read and maintain. It probably also does not build against the com.squareup.moshi library the project uses.

The adapter should use the standard Moshi types and named methods. Its JSON behaviour must not change: it reads and writes a single required "content" string, ignores unknown keys, and rejects null or missing content. Other generated adapters in the project need the same cleanup.

Right now fromJson calls reader.c(), then loops using reader.I(options), skips unknown entries with reader.K() and skipValue(), and finishes with reader.f(). On an explicit null it throws Util.n, and when content is missing it throws Util.g. toJson writes with writer.c(), m("content") and g(). From the control flow these map clearly onto beginObject, selectName, skipName, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer side. The cause of the problem is simply that the imports and calls point at e.a0.a names instead of com.squareup.moshi. The class already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so mixing the two sets is inconsistent.

I am keeping the hand-written adapter and replacing each call with its Moshi equivalent. I am not switching to reflection or regenerating it, so the parsing logic, error paths and comments stay exactly as they are. The edge cases to preserve are these. An unknown key returns -1 and is skipped, not rejected. An explicit JSON null for "content" throws during the loop. An empty object throws after endObject. A null value passed to toJson throws NullPointerException with the existing "Wrap in .nullSafe()" message.

The sibling adapters for ShareImg, ShareSession and UserMsg need the same treatment. In UserMsg, the defaults constructor also has to take Util.DEFAULT_CONSTRUCTOR_MARKER in place of a.c. Any other adapter that still uses e.a0.a names probably needs a look too. A test should round-trip {"content":"x"} and confirm that extra keys are ignored. It should also assert a JsonDataException both for a null content and for {}, and check that toJson(null) throws the NullPointerException.